The project defines its own single-argument callback interface, ContentFactory, alongside the standard Kotlin function types it already uses. The toggle semantics node and the many lambdas and handlers should all use the standard one-argument function type instead. That way callbacks pass between components without a project-specific wrapper, and there is one less duplicate abstraction to keep up.

AutofillToggleSemantics stores its stateHolder as a ContentFactory, takes one in its constructor, and passes it to ToggleMode along with checked. Other classes already use kotlin.jvm.functions types such as Function0, Function2 and Function4. ContentFactory is probably just a duplicate of Function1, a single invoke(Object) returning Object. I could keep ContentFactory and make it extend Function1, but that would keep the duplicate alive and leave callers mixing the two types. Using Function1 directly everywhere is cleaner.

This can't be done in one file alone, because every implementation and use has to move together. That includes MapLambda, Affix, NumberingOp, SelectLambda and the other handler classes, DrawingNode.callback, InfoTracker.createLayer, the ChoiceContent and CallbackRegistry constructors, and the casts in ReadOnlyIterator and MemoizedStateMap. ToggleMode's constructor parameter probably needs the same retyping. ReadOnlyIterator calls apply(obj) rather than invoke after its cast, so that call still needs a look. A test should check that toggling still calls stateHolder with the new value and that applySemantics still reads the current checked field.